The public helper in BSBoatChar that tells whether a char is a boat's starting char is misspelled "isStartginChar". The doc comment repeats the typo. Callers have to type the wrong spelling, which is confusing and makes the method hard to search for. It should be spelled correctly everywhere.

BSBoatChar.isStartginChar returns true only for the S variants of sizes 2 to 5 (B2S, B3S, B4S and so on), and false for every size-1 char. The doc comment on the enum constants names it the same misspelled way. The only change I want is the spelling, to isStartingChar. The body and its comparisons stay exactly as they are. The obvious alternative is to keep a deprecated alias with the old name, but this is an internal game enum, so a clean rename is simpler.

Because the method is public and static, every caller has to be updated in the same change, or the build breaks. BSWorldRenderer calls it in both the vertical and horizontal branches when it picks a direction, so both call sites change. I also still need to search the project for any other use. While I'm at it, I'll fix the "emtpy" local in BSBoard.countEqualBoats. No behavior changes, so a successful compile is the main check. A small test asserting isStartingChar is true for B2S and false for a size-1 char like B1E would lock in the behavior.